The generated `ImageOnlyBinding` class points at the `image_only` layout, but the home carousel banner items now use `layout_home_carousel_banner_list_item`. Anything that inflates a banner through this binding gets the wrong layout. The binding should inflate the carousel banner list item layout and document that.

Right now `ImageOnlyBinding.inflate` calls `inflater.inflate(R.layout.image_only, parent, false)`, and the class comment says it binds `image_only.xml`. The home carousel banner list items are moving to `layout_home_carousel_banner_list_item`, and the other home feed bindings are being brought in line with their layouts in the same pass. For example, `FragmentHomeVideoBinding`'s `posterView` becomes an `ImageView`. If this binding keeps inflating `image_only`, its view lookups run against a different tree than the one the banner rows expect.

I keep the class name `ImageOnlyBinding` so existing callers still compile. I only change the javadoc and the layout reference in `inflate`. The `attachToParent` branch stays as it is. I still need to check that `layout_home_carousel_banner_list_item` has a root and child ids that match what `bind` looks up, because a mismatch there only shows up at runtime as a missing-id failure. I also need to check whether anything else still references `R.layout.image_only`. A test should inflate the binding and assert that `bind` succeeds on the new layout's views.